The ad manager is written against single-letter types and methods (f, i, d, a(int), M(), n(), casts to ae), so nobody can tell which callback does what without reading comments. The comments themselves have to explain "d() reports a loaded ad" and "a(int) hides it again". I want the class, and the code that uses it, to use the ads SDK's normal public names for the banner, interstitial, request builder and rewarded-video APIs and listeners. Behaviour must stay exactly as it is. This matters because the code is hard to maintain and easy to break when wiring up new ad flows.

Right now AdManager extends b.b.b.a.a.b_2 and implements b.b.b.a.a.t.c. Its fields are typed f, i, b.b.b.a.a.d and b.b.b.a.a.t.b_2. Every interaction goes through one-letter methods. Requests come from new b.b.b.a.a.d.a_2().a(), and are loaded with bannerView.a(adRequest) or interstitialAd.a(adRequest). The rewarded service is fetched with yx1.a().a(appContext). It is then cast to ae at each use to register the listener, check a() and call a(unitId, request). The callbacks are d(), a(int), b(int), c(), a(), e(), M(), a(td) and n(). Only the comments and the bodies reveal their roles. d() makes the banner visible and logs the interstitial state. a(int) hides the banner. a() drives the adCallback-gated interstitial reload. e() fires onAdShown. M() preloads the next video. a(td) hands the reward to loadListener.

Why these names are what they are is unclear. The fix is the same either way: I'll express everything in the SDK's public vocabulary. The class becomes an AdListener that implements RewardedVideoAdListener. The fields become AdView, InterstitialAd, AdRequest and RewardedVideoAd. Calls become AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, setAdSize(AdSize.BANNER), isLoaded and MobileAds.getRewardedVideoAdInstance. Once adService is typed as RewardedVideoAd, the casts to ae go away. I considered keeping the current names and adding more comments, or wrapping them in a thin adapter. Both keep the unreadable layer alive. Using the real listener method names also lets @Override make the compiler confirm each annotated body sits on the callback I think it does.

The callback mapping is the risky part, and I'll pin it from behaviour. d() shows the banner, so it becomes onAdLoaded. a(int) hides it, so it becomes onAdFailedToLoad. b(int) is empty and goes to onRewardedVideoAdFailedToLoad. c() reloads the interstitial and maps to onAdLeftApplication. a() becomes onAdClosed and e() becomes onAdOpened. M() becomes onRewardedVideoAdClosed, a(td) becomes onRewarded(RewardItem), and n() becomes onRewardedVideoAdLoaded. The bodies stay as they are. onAdClosed still reloads only when adCallback and interstitialAd are set. onRewarded still reloads only when loadListener is set. loadRewardedAd still requests only while nothing is loaded. I'll reword the comments so they name the new callbacks instead of d() and a(int).

The edge cases carry over as they are. appContext stays static, so the last constructed instance decides the context. initAdService must still run before loadRewardedAd, because isLoaded on a null adService throws. refreshBanner still dereferences bannerView unchecked, so loadBannerAd has to come first. The banner starts GONE and appears only on a load.

Other code has to follow. AdLoadListener.onRewarded should take a RewardItem instead of td. The activities need AdView fields and constructors. They should call interstitialAd.isLoaded() and show() instead of a() and a_5.c(), and adService.show() instead of the cast-and-b() call. MainMenuActivity should initialise through MobileAds.initialize. Leftover imports such as su1 and the static AdView.a() calls probably still need a look. The test that hooks the interstitial listener must override onAdOpened and onAdClosed and forward to ads.onAdOpened() and ads.onAdClosed().

For testing, the existing flow is the key check. In PuzzleGroupActivity, onBackPressed with a loaded interstitial should show it and fire the opened callback. When the ad closes, the activity must not already be finishing; it should finish only through adCallback. I'd also want checks for the other callbacks. The banner should become visible after onAdLoaded and go back to GONE on onAdFailedToLoad. onRewarded should forward the RewardItem to loadListener and request another video.